The notice, FAQ and privacy policy screens in settings open URLs with a doubled slash between the server address and the page path. That gives addresses like "host:8080//notice/notice.html". Each page should load from a clean URL with a single slash, so the content is fetched reliably.

WebViewActivity builds the page address by joining currentServerMode with a path chosen by webViewType. The paths for TYPE_NOTICE, TYPE_FAQ and TYPE_PRIVACY_POLICY each start with "/", and the test shows the base already ends in one. The loaded URL therefore has "//" after the port. The settings test currently asserts exactly that doubled form. I could strip a trailing slash from currentServerMode at load time instead. But the base probably serves other callers that expect the trailing slash, so dropping the leading slash from the three relative paths is the smallest change and keeps the base untouched.

Nothing else in this class changes: the titles and the loadUrl call stay as they are. Other places that join a path onto currentServerMode probably need a look for the same pattern. The settings test has to be updated to expect "http://api.example:8080/" plus the page name. It should still confirm that the fetched page returns 200 and contains the expected heading, so a single-slash URL is proven to resolve.